The keyboard popups, the stock search popup and several activities reach straight into the app's generated R class for layouts, view IDs and drawables. That ties every screen to one package's generated resources, so this code cannot easily be reused or rebuilt against a different resource package. We want each of these classes to get its resources through one project-wide access point. Resource lookups should be defined in one place. Screens must look and behave exactly as before: same layouts inflated, same buttons wired, same price text produced for each key.

Today PricePopupWindow imports com.sellalia.R directly. It inflates R.layout.ql_keyboard_price and looks up the dismiss icon, the two order-type rows ll_sh and ll_sz, and every key through R.id. It also uses the same R.id constants a second time, in three places, to work out which key was pressed: the onClick chain for named price types, digitClickListener for digits and the point, and actionClickListener for delete, plus and minus. The same pattern repeats in SubPricePopupWindow, StockSearchPopup, QLPolicySelectActivity and probably other screens. Each one depends on the generated class of one specific package.

The need is to have one place that decides where resources come from. That place is a shared resource holder, AppResources, with nested groups by kind: LayoutResources, ViewIdResources, and DrawableBackgroundResources for StockSearchPopup's bg_popwindow. As far as the call sites go, this is a rename. I keep every field name identical to the R name it replaces, such as ql_keyboard_price, btn_dsj, btn_sz1 to btn_sz5, btn_0 to btn_9, iv_point, iv_del, iv_plus and iv_minus. That way each file changes only its import and qualifier, and the result is easy to check by eye. I still need to confirm that the holder exposes every one of these names with the same values as the generated IDs. Otherwise inflation or findViewById will quietly return the wrong view or null.

I import only the nested groups a file uses, not a catch-all, so each file states which kinds of resource it depends on. android.R.style.Animation_Dialog stays as it is. It is a framework resource, not an app one, and has nothing to do with this package question. I touch no logic. Several things stay unchanged: the keyboardType == 18 choice between the Shanghai and Shenzhen rows, the seven-character limit on inputBuffer, the rule that refuses a second digit after a lone "0", the single-point rule, and plus and minus acting only when hasEdited is true.

One design point matters. The listeners compare v.getId() against the IDs using if/else-if chains, not switch statements. So it does not matter whether the new fields are compile-time constants. A switch would need constant case labels, but equality tests work with any int. I leave the chains as they are. A switch rewrite would gain nothing and would limit how the holder can be built later.

The edge cases are mostly about matching. Any ID used for wiring must also be used, unchanged, in the matching comparison, or a key gets a listener and then does nothing. btn_1 to btn_6 appear in both the price and sub-price layouts, and StockSearchPopup uses btn_0 to btn_9 as well. The holder therefore has to point at the shared ID names rather than at per-layout copies. The SimpleAdapter in StockSearchPopup takes both a layout and an int array of IDs, and both need converting together.

A test should open the price popup with keyboardType 18 and with another value, and check that only the matching row is visible. It should press each named key and check the exact priceText produced, for example "对手价" for btn_dsj and "全额成交或撤销" for btn_sz5. It should also type digits and the point, and check the leading-zero and seven-character limits. A simpler check should confirm that every holder field equals the matching R value, so that a later mismatch fails loudly instead of showing up as a dead button.